The world settings object uses field names that have nothing to do with what the fields hold. Fog on/off is called `visible`, fog density is `minDistance`, stereo eye separation is `zoom`, multisampling is `saved`, shadows are `enabled` and reflections are `dirty`. The renderer needs comments just to explain which field drives which effect, and anyone changing fog, stereo, shadows or reflections has to know this mapping from memory. The fields should be renamed so each one states what it controls. Rendering, loading, saving and the world configuration screen must behave exactly as they do now.

Right now the renderer's setup enables `GL_MULTISAMPLE` when `world.saved` is true and turns on fog when `world.visible` is true. It feeds `world.minDistance` to `GL_FOG_DENSITY`. Every time it builds a `SplitStereoCamera` or `StereoCamera` it passes `world.zoom` to `setEyeSeparation`. The reflection pass calls `drawReflectionsAndShadows` with `world.enabled` and `world.dirty` in the two boolean slots. Comments like "Multisampling follows world.saved" and "Eye separation is taken from world.zoom" are there only because the names don't say what the fields mean.

The cause is simply misleading names in `World3`, not wrong behaviour. So I'll rename the fields instead of adding accessors or keeping aliases. Aliases would leave two names for one value, and a confused reader could still pick the wrong one. Matching `World3` against the other uses settles each mapping. `visible` becomes `fogEnabled`, `minDistance` becomes `fogDensity`, `zoom` becomes `eyeSeparation`, `saved` becomes `multisampling`, `enabled` becomes `shadowsEnabled` and `dirty` becomes `reflectionsEnabled`. The loader and saver already pair `dirty` with reflexion and `enabled` with shadows, so those two names are certain. `loaded` becomes `mipmapping`. While I'm in the class I'll also rename the other opaque fields. `lightC` is the global axis lines, `cameraA/B/C` are the three axis planes, `scale` becomes `offsetZ`, `position` becomes `pickedPoint` and `allObjects` becomes `selectedObjects`. Those last renames need a look at every place that uses them, so the new meaning actually holds.

The reflection call needs the most care. The old argument order was `world.enabled, world.dirty`, which is shadows then reflections. I have to keep that exact order as `shadowsEnabled, reflectionsEnabled`. I must not "tidy" it to match the method's name, because that could swap the two effects. I'll check the parameter names of `drawReflectionsAndShadows` to confirm the order holds. The multisampling check appears twice, once in setup and again right after the model-view reset, and both need updating. The eye separation is passed in four places, across the initial camera creation and the mode-change branches, and all four must switch.

The default values don't change. Fog is off, density is 0.01f, shadows and reflections are on, multisampling is off and eye separation is 0.25f. So a fresh world renders the same. Because these are public fields, every reader has to be updated or the build breaks. That includes the world loader, the project saver and the world configuration activity, which reads and writes fog, shadows, reflections and axis visibility. The compiler will catch a missed name, but it won't catch a swapped meaning. I'll compare each replaced use with the semantics it had.

I'll also drop the explanatory comments that only existed to decode the old names. I'll keep the note that fog uses the clear color so distant geometry fades into the background, since that's still useful.

For testing, a round trip should pin behaviour down. Load a project with fog enabled at a given density, reflections on and shadows off. Then check that the world fields reflect those values, that the configuration screen shows matching checkboxes, and that saving writes the same values back. A test on the reflection draw should confirm that shadows off and reflections on still produce reflections without shadows. That guards the argument order.